The About screen's upgrade check hands its reply to a callback that implements an unclear interface, d_2, through a method named a. It cannot be passed to a standard RxJava subscribe. The callback should work as an ordinary RxJava consumer, so the About screen and tests can subscribe it directly and still see the server's newer version.

Today UpgradeCallback implements d_2 and receives the UpdateInfoBean in a(). When bean.result is not 0, it writes "V" plus the server versionName into the right-hand text of the upgrade row. When result is 0, the text stays as it was. AboutActivity hands it over through executeOnMain().d(...). I want callers to use subscribe(...) instead, which means the callback has to be a plain io.reactivex Consumer<UpdateInfoBean> with accept(). I could wrap it in an adapter that forwards to a(). That would keep the unclear interface alive for no gain, so I switch the implemented interface and rename the method. The body stays as it is. The unused type parameter T stays as well, since callers build it with the diamond.

AboutActivity changes with it, subscribing the callback through subscribe. Other users of d_2 or of .d(...) probably need a look too. A test should build a row holding a user_info_text_r TextView and subscribe the callback to a real upgrade call. It should then check that a nonzero result shows the V-prefixed versionName, for example V2.0.0. Ideally it also checks that a result of 0 leaves the text unchanged.